The field and button names in GameScreen no longer say what they do. The boolean `redraw` actually means "the level-up banner is on screen." It gets set when a level is completed, it is counted down in the overlay, and it cuts the game paint short. `startButtons` is really the single "play again" button on the game-over screen, and `gameOverButtons` is the single "main menu" button. Anyone reading the paint and touch code has to reverse-engineer these meanings. Rename them so the code reads correctly. Behaviour stays exactly as it is, and the existing level-up test keeps checking the same state.

Today GameScreen has a package-visible boolean `redraw`. When `progress` reaches `LEVEL_HITS`, the tick logic bumps `level`, zeroes `progress`, resets the timer and sets `redraw`. While it is true, the overlay code increments `overlayTicks`. The comment there says the banner stays up for 19 frames and switches off on the 20th, at which point `redraw` is cleared and the counter reset. In the paint path, `redraw` also makes the game drawing set the full-screen clip and return early. None of this is a generic "repaint needed" flag. It is purely "the level banner is showing," so the name misleads.

The two Button fields have the same problem. `startButtons` is built at (180, 260) from the play0/play1 images. On GAME_OVER, releasing it resets `holdTicks` and `score` and puts `screenState` back to 1, so it is the play-again button. `gameOverButtons` sits at (330, 260) with the menu0/menu1 images. Releasing it clears `app.menu.inGame` and stops sound, so it is the main-menu button. Both names are plural even though each is a single button. `gameOverButtons` also reads as though it covers both buttons. I'll call them `showLevelBanner`, `playAgainButton` and `menuButton`.

I considered something more structural, such as merging the banner flag with `overlayTicks` into one counter, or grouping the buttons. The overlay logic relies on the flag and the counter separately, though, and the test checks the flag directly. A straight rename keeps the risk at zero and makes the intent obvious. I'm deliberately leaving the literal `screenState = 1` and the ordering of the press calls alone, apart from swapping which name appears where.

Every use has to move together. That covers the declaration, the assignment on level-up, the overlay's check and its clear, and the early return in paint. For the buttons, it covers construction in the loading block, painting on the game-over screen, the `press` calls in the pointer-pressed handler and the `release` checks in the GAME_OVER case. `redraw` is package-visible and read outside the class. The level-up test in GameTest asserts on it, so that assertion must switch to `showLevelBanner`. I should also search the project for any other references to these three fields before compiling.

For testing, the existing level-up test already pins what matters. After a hit pushes `level` to 2, `progress` is 0, the banner flag is set, and `timeAngle` is above 350. With the renamed field, that test should pass unchanged in meaning. The game-over buttons keep their coordinates and images, so their touch behaviour stays the same.